The buffer-time click handler copies `position` into a throwaway local `i` and then indexes the choices array with it. The extra alias makes the handler harder to read. The handler should read the chosen entry straight from the clicked position, and its behaviour should stay exactly the same.

Right now `onItemClick` assigns `position` to a local `i` and uses it only to compute `i * 2` and `i * 2 + 1` into `BuffertimeChangeGui.choices`. That flat array holds pairs: a buffer value, then its string resource id. The alias adds nothing and makes the reader confirm that `i` is never changed. I'll index with `position` directly. The arithmetic is identical, so the same value and text id are read, `gui.bufferTime` gets the same value, and the `populateList` and preferences steps that follow stay the same. The existing comment about item 1 reading indices 2 and 3 stays accurate.

I'm not adding a bounds check. A position outside the pair range would throw an ArrayIndexOutOfBoundsException before and after this edit alike, and whether that can happen depends on how the list adapter is built, which I'd need to check separately. A regression test should pin down that clicking item n sets `bufferTime` to `choices[2n]` and uses `choices[2n+1]` as the text.